When a picture is finished, the save record logs the wrong data. The fallback page name and the "new sub" flag are read from activity members that no longer hold the finish page's state. The record should carry the page the finish screen was opened from and the picture shown there, so the holiday save info stays accurate.

SaveRecordFunction builds an XmasSaveInfo record in two places. In the first branch, when the source is neither module nor gallery, it falls back to activity2.fromPageName. In the second branch it always uses activity3.fromPageName. Both places read paintingTaskBrief and pass true as the last argument only when that brief is non-null and getSubNew() returns exactly 1. The activity now probably keeps its origin behind getFrom() and its picture in currentTask, so these reads point at the old members. I would switch both call sites to getFrom() and currentTask. That reads the same state the rest of the activity uses, and avoids keeping duplicate fields in sync.

The null check stays as it is. currentTask can probably still be null before the brief loads, since a missing stored brief ends in an error. In that case the flag should be false and nothing should throw. A test should check three things: the fallback page name equals getFrom(), a null currentTask gives false, and a task with subNew 1 gives true in both branches. Other readers of the old member names probably need the same update.